In GiftBulletinImp, every place that reads a GiftMessageTag back off a bulletin view calls the local `giftMessageInfoData1`. The incoming gift in the same methods is already called `giftMessageInfoData`, so the two names differ by one digit. Code that compares the incoming gift with the tag's gift, or updates the tag's hit time, refresh time and dismiss task, is hard to read and easy to get wrong. The wanted result is a clear, distinct name for that local in all four places, with no change in behaviour.

Today the file has four spots that fetch the view tag stored under R.id.gift_message_info_data, check that it is an instance of GiftMessageTag, and cast it into a local called `giftMessageInfoData1`. The first is inside a delayed block where a refresh has to wait until a 500 ms slide ends. The second is the method that re-hits a visible bulletin. The other two are lookups that scan the container's children by gift equality and by sender id. In each spot, the method parameter `giftMessageInfoData` is in scope next to the cast local.

This is a naming problem, not a logic problem. The object behind `giftMessageInfoData1` is not gift data. It is the tag that wraps the gift and carries timing state: show time, refresh time, last hit time and the dismiss Runnable. Because the two names nearly match, a line like `giftMessageInfoData.equals(giftMessageInfoData1.getGift())` looks like it compares an object with itself. In the re-hit method a reader also has to work out which object gets setLastHitTime and setRefreshTime. A slip there, such as calling createDismissTask with the tag instead of the gift, would be easy to make and hard to notice.

I'll call the local `messageTag`, which matches its type GiftMessageTag. I'm leaving the parameter name as it is, because it probably shows up in the method signatures and in other methods, and renaming it would spread the change for little benefit. Pulling the repeated getTag, instanceof and cast into a shared helper would cut duplication. It would also change structure, and the delayed block and the re-hit method each do different work after the cast. For now I'm keeping this to a pure rename. Other locals with similar placeholder names are being renamed to descriptive names along the same lines, such as `obj` and `imp1`.

The edge cases are about scope, not runtime. `messageTag` must not shadow or clash with any other local or field in these methods, which I'll confirm with the compiler. In the delayed runnable, the refresh still goes through `packetView.refreshGiftCount(giftMessageInfoData)`. Only the refresh-time versus show-time check reads from the renamed local. The dismiss task is still created from the gift, not the tag, and is still posted with displayMillis. Both sender-id and equality lookups still return the cast child.

No tests should change behaviour. If existing tests cover the bulletin, they should pass untouched. A useful one would check three things: that re-hitting the same gift updates the tag's last hit and refresh times to the same value and reschedules exactly one dismiss task, that the refresh is skipped when the tag's refresh time differs from its show time, and that the sender-id lookup finds the right child.